The admin screens draw their cards with a private composable of their own: a full-width rounded row with an optional coloured strip at its start, an optional click, and a padded column for the content. The app already has a shared card row in ComponentsKt, so the same card exists twice and the two can drift apart in looks and behaviour. The admin screens should use the shared card, keeping what the admin call sites rely on (the strip, the optional click, omitted-argument defaults), and the private copy should go.

Today `adminCard` builds its own card. It is a `Row` with `fillMaxWidth`, a 12.dp rounded clip, the `AdminColors.container` background, `clickable` only when `onClick` is non-null, and `height(IntrinsicSize.Min)` so that a 4.dp `fillMaxHeight` strip `Box` can match the content's height. The content sits in a `Column` with `weight(1f)`, 16.dp padding and 10.dp spacing, reached through an unchecked cast to a `ColumnScope` lambda. The Java `AdminUi` facade exposes this card to its callers and passes its arguments on, probably through `AdminUiHandOn`. Meanwhile `ComponentsKt` already holds the fuller version of the same card, so the admin copy is pure duplication.

I want `AdminUi`'s card to forward to the shared card row, `ComponentsKt.SurfaceWithContent`, under the admin argument types, and then delete `adminCard`. After that, the imports only it used can go: `ColumnScope`, `IntrinsicSize`, `Row`, `fillMaxHeight`, `height` and `width`. The remaining imports, such as `Box`, `Column`, `clickable` and `RoundedCornerShape`, are probably still needed by the back bar and the queue list, and the compiler will tell me if not. The file's header comment should say that the card now belongs to ComponentsKt. I prefer forwarding over keeping a thin Kotlin wrapper, because any wrapper would just be a second definition to maintain.

The edge cases need care. The strip is optional, and I have to check how the shared card receives it and that a null strip still draws no strip. The defaults bits 1 and 4, which mark the modifier and the click as omitted, must map onto the shared card's own defaults mask. With no click the card must not be clickable. A test should compose the shared card in a real view and check that its content text is displayed and that one click runs the given lambda exactly once.